LaneStep still calls the old accessor and drawing names, getCell on itself and drawLane on the tool context. The surrounding panel and tool-context API has been renamed. This class has to follow the rename so it compiles and reads and draws its lane the same way as its sibling steps.

The renaming across the layer classes moves the cell accessor to getValue and the lane-drawing call on ToolContext to getSignal. ElevatorStep, CarControl and ItemWriter already use getSignal for the lane and getValue for the cell. LaneStep still reads its cell through getCell in getDelegate, and in accept it asks cb.drawLane for the Target. Once the old names are gone from SimplePanel and ToolContext, this class no longer builds. The fix is to switch both call sites to the new names and touch nothing else. getDelegate keeps returning the LaneHolder's lane value when the cell is a LaneHolder and null otherwise. When no lane comes back, accept still falls back to LaneDirection.SINGLE. I should probably check that getSignal takes a CellKind and returns a Target the same way drawLane did. A test should pin down both cases: a null lane gives the single-group fallback, and getDelegate gives null for a cell that is not a LaneHolder.